Enemy snakes have two bugs. A point that touches both a snake's head and its body can be reported as no collision, because the head contact does not count. Shrinking snakes with skin 6 or 10 also loses their tail segment. Collisions should be detected reliably, and these skins should keep their tail when they shrink.

The collision check walks the segments and returns on the first one that overlaps. It returns `!segment.fixed || this.score > score`. When that first overlap is the head (the `fixed` segment) and this snake's score is not larger, it returns false straight away, and any overlapping body segment later in the loop is never checked. Returning true only when a contact counts, and otherwise continuing, fixes this. The final `return false` then covers the case where nothing counts.

For shrinking, skins 6 and 10 call `removeIndex(size - 1)`. That drops the last segment, which for these skins is probably a distinct tail piece. Removing `size - 2` keeps the tail last. I still need to check that a snake can never shrink below two segments here, or index -1 would fail. Tests should cover a point overlapping a non-counting head plus a body segment, and the last segment staying the same object after shrinking.